No-argument callbacks in this codebase are typed in several different ways. drawerSwitch and its update-ready effect take a v4.Function0, while other screens use a_2, NoArgFunction or VoidCallback. Passing onRestart and similar lambdas between screens then needs casts. Every zero-argument callback, including onRestart here, should use the standard Kotlin Function0 type, so callers can hand over ordinary Kotlin lambdas directly.

At present drawerSwitch takes its onRestart callback as a fully qualified v4.Function0. The UpdateReadyEffect suspend lambda stores it in the same type and accepts it in its constructor. The class already imports kotlin.jvm.functions.Function2 from the standard library, so the no-arg callback is the odd one out. I will import kotlin.jvm.functions.Function0 and use the plain Function0 name for the parameter, the field and the constructor argument. The snackbar logic, the remembered state and the group keys such as -1183512617 stay as they are.

This cannot be done in one file. Every caller that builds a v4.Function0 to pass as onRestart needs a look. So do other places that still use v4.Function0, a_2, NoArgFunction or VoidCallback for no-arg callbacks, such as SearchCoroutine, PatrimonioDetailScreen and the tenant dialogs. All of them need to move to the same type, or the casts will probably fail at runtime. Wherever onRestart is invoked, it must still go through Function0.invoke.

A test should check that drawerSwitch accepts a plain Kotlin lambda and that the snackbar's action still calls onRestart exactly once when updateReady is true.